The shared helpers for the mine-module Robolectric tests cannot support the vehicle screens. The car list loads through SmartRefreshLayout's autoRefresh, which is delayed and animated. Waiting on wall-clock time alone never lets it run, so a test can wait for the list to show and still see nothing. Picking photos also assumes the picker is the very next activity started for a result, with the usual picker request code. A screen that first opens something else, such as a search page, or that uses its own request code, cannot be tested. Tests for the vehicle list and for adding a vehicle need both of these to work.

Today the test helper can only hand back photos one way. `pickPhotos(activity, count)` takes the next started-for-result intent from the shadow activity and asserts that its request code, masked with 0xffff, equals `PhotoPicker.REQUEST_CODE`. That works when the picker is the first thing launched and the default code applies. On the vehicle screens something else is started first, probably a search page that is also started for a result. Some pickers there may also pass their own request code. So the helper would read the wrong intent, or fail the equality check.

I'll keep the two-argument signature and have it delegate to a new overload that takes the request code. The overload loops on `getNextStartedActivityForResult()` until an intent's component class name equals `PhotoPickerActivity`'s name, then checks the masked request code against the code it was given. A risk: if the picker was never started, the queue empties and `picking` becomes null, so the loop fails with a NullPointerException rather than a clear assertion. That is probably acceptable for a test helper, but it still needs a look. The existing callers need no change.

The waiting problem is separate. `ThorHost.runUntil` is already used elsewhere, for example in MineTabTest, but it probably does not move the main looper's clock. SmartRefreshLayout's autoRefresh posts a delayed, animated refresh, so the list request never fires. I'll add `waitFor(condition, timeoutMillis)`. It polls the condition, calls `idleFor` on the main looper's shadow in 50 ms steps, sleeps 10 ms so background network work can finish, and returns false once wall-clock time passes the deadline. Returning a boolean lets callers wrap it in `assertTrue`, the same way they use `runUntil`. An interrupt also returns false.

The new VehicleTest should pin all of this down. Opening CarActivity must show the seeded plate number and the count text. Typing in the search box must reach the backend as `vehicleNumber`. A refused delete must show the backend's toast and keep both items. Add-vehicle flows should use the new picker overload after a search screen has been opened.